Several test classes borrow touch helpers from the leaderboard test and an upload-counting helper from the sync rules test. The feed, run-riot and health-checkup tests call the leaderboard test's static helpers for tapping a view with a real finger and checking whether a finger lands on a view. The band sign-up test asks the sync rules test how many device uploads the server kept. Tests should not depend on each other this way. A change to one test class shouldn't ripple into unrelated ones. These shared test utilities should live in a common place that any test can import.

Right now LeaderboardActivityTest holds three helpers. A private reaches asserts that a finger at a view's centre lands on that view and returns that point. A public fingerTaps dispatches ACTION_DOWN and ACTION_UP at that point through the root view. A public landsIn walks from the root view down to the last-drawn visible child under the point and then climbs parents to see whether it reaches the given row. FeedTest and RunRiotTest call LeaderboardActivityTest.landsIn, and HealthCheckupTest calls LeaderboardActivityTest.fingerTaps. SyncRulesTest has a public frames(User) that counts the "deviceFrames" list in u.ext, and BandSignUpTest calls it. This cross-importing between test classes is what I want gone.

SignedIn already serves as the shared helper holder: it has reachable, tap, type and await, and tests import them statically. That makes it the natural home, rather than a new utility class. I move reaches, fingerTaps, landsIn and frames there unchanged and make all four public. reaches becomes public because LeaderboardActivityTest now imports it statically from SignedIn. SignedIn needs new imports: SystemClock, MotionEvent, ViewGroup, Collections and List.

At the call sites, LeaderboardActivityTest statically imports fingerTaps and reaches and drops its ViewGroup import. It probably still uses MotionEvent and View elsewhere, so those stay. FeedTest and RunRiotTest switch to SignedIn.landsIn and drop the leaderboard import. HealthCheckupTest imports fingerTaps statically. SyncRulesTest imports frames statically, so its own await call keeps working. BandSignUpTest calls SignedIn.frames. The List and Collections imports in SyncRulesTest may now be unused, and that file still needs a look. The same goes for LeaderboardActivityTest's SystemClock import.

The behaviour must not change at all. The hit walk still ignores non-visible children and still treats the right and bottom edges as exclusive. So the existing tests are the check: leaderboard, feed, run riot, health checkup, sync rules and band sign-up should all pass as before. No new test is needed.